When unzipping an archive, the opened zip file is never closed, so its file handle leaks. That matters most when extraction is repeated or fails partway. The zip should be released once extraction ends, whether it succeeds or throws.

Right now the unzip routine builds an absolute base path, walks the entries of `zipFile`, calls `extractEntry` for each one and reports progress through `zipProgressListener`, then returns `RESULT_SUCCESS`. Nothing closes `zipFile`, so the descriptor stays open until the object is collected. If `extractEntry` throws partway, the handle leaks the same way. On platforms that lock open files, that can also block later deletion or re-extraction of the archive.

I'll wrap the extraction loop in try/finally and close `zipFile` in the finally block. That way success and exceptions both release it, and any exception from the loop still reaches the existing handling. I'll swallow an `IOException` from `close()` so that a failed close doesn't mask the real outcome. I'm not switching to try-with-resources, because `zipFile` is opened earlier in the method, outside this block.

Other failure paths that open the zip before this point probably need a look too. A test should check that the archive can be deleted or reopened after both a successful extraction and one that fails partway.